In an agent's follow-up list, deleting a record breaks the rows below it. The rows that move up into the gap still act as if they were at their old place. Replying to or deleting one of them can hit the wrong record, or no record at all. After a delete, every remaining row should reply and delete as the record it now shows, so follow-up history stays correct.

When a record is deleted, `FollowListAgentsFragment.appendFollowList` replaces `adapter.items` with the new list and calls only `notifyItemRemoved(position)`. RecyclerView then slides the views below that point up without rebinding them. The row click handlers probably capture the position when the row is bound. If so, a row that moved up keeps pointing at its old index. The comment and delete buttons on that row then resolve to the wrong `Post`, or to an index past the end. The smallest fix is to keep the removal notification, so the animation still plays. After it, I also call `notifyItemRangeChanged(position, adapter.getItemCount() - position)`, which rebinds every row from the removed slot to the end. Another option is to have the listeners read the holder's current adapter position at click time. That would touch every handler in the adapter, and rebinding the tail does the job from the one place that already handles removals. When the last row is deleted, the range count is zero, which should be harmless.

The existing test opened the detail with a single follow-up record, so nothing ever shifted and the bug stayed hidden. I am changing `followUpReplyAndDelete` to first post a newer comment for agent "a2" through `DataRepository.agentComments`. That comment should sort first. The test deletes row 0 and confirms the dialog. It then checks that the row which moved up still shows its own text and can reply and delete as itself.